On the Contact Us screen, scrolling through the branch list can hide information that a branch really has. A row that was last filled for a branch with a blank address, phone, time, website or mail comes back for another branch with that field and its label still missing. Every branch should always show exactly its own non-blank fields.

In ContactUsAdapter's onBindViewHolder, each optional field (address, close time, phone, website, mail) sets both the value view and its label view to GONE when the value is null or empty. In the non-blank branch it only sets the text. Because RecyclerView reuses view holders, a holder once bound to a branch missing, say, its website keeps tv_Website and tv_webset GONE when it is later bound to a branch that has one. The fix is to set both views VISIBLE in each non-blank branch, next to the existing GONE calls. Putting the visibility choice in every branch keeps each field's handling self-contained and matches the existing null-or-empty checks. I also extend the class comment to say that reused rows are why the views must be shown again.

The test opens Contact Us and scrolls down, up and down again so that rows get rebound for other branches. It then checks that the Hill Branch row at index 3 shows its address, website and mail views with their labels. It also checks that the row at index 1 shows time and phone with their labels.